In-app links of the form mallcooapp://HOST/PATH?... lose their host and path when the query is read, so the code that routes on query parameters cannot tell which in-app page is meant. The query of such links should also carry their host and path.

Today getQuery returns the text after "?" and before "#", or "" when there is no "?". For a mallcooapp link the host and path carry the real destination, yet everything downstream only sees the query string, so those parts are dropped. Rather than teaching every caller to pick apart the URL itself, I fold them into the query. When getProtocol(url) is "mallcooapp", I prepend host=getHost(url)&path=getPath(url). The path probably comes back with a leading slash, which gives path=/PATH. Existing parameters follow after "&", and the separator appears only when there is a non-empty query.

To do this I have to drop the early return for a missing "?". Without the change, a bare mallcooapp://HOST/PATH would never get its host and path. The query becomes "" and then goes through the same "#" trim. For other protocols the result should be unchanged. I still need to check how getProtocol, getHost and getPath behave on these URLs.

Tests should cover an ordinary http URL with and without "?" and "#". They should also cover a mallcooapp link with no query, with a query, and with a fragment.